The loadman screens no longer build against the shared code they depend on. LoadmanActivity still calls the popup helper with the old argument names, reads the reload flag and clears the selected day-out loadman through view-model methods that no longer match, and enables edge-to-edge the old way. The activity should compile again and behave exactly as before: day-in success triggers a reload, unregistered loadmen are offered registration, and a failed day-out authentication clears the stale selection.

Right now LoadmanActivity calls `EdgeToEdge.enable(this)`, treats `isReloadTheData()` and `setSelectedDayOutLoadmanDetail(...)` as methods on LoadmanViewModel, and passes `subtitle`, `onOkClicked` and `onCancelClicked` to `showWarningAlertPopupWithOkAndCancelCallback`. The sibling fragments show what these APIs look like now. The view model exposes `isReloadTheData` and `selectedDayOutLoadmanDetail` as properties. The warning popup takes `message`, `okClickListener` and `cancelClickListener`. The call sites just need to follow those declarations.

For edge-to-edge I'm switching to the Kotlin `enableEdgeToEdge()` extension on the activity rather than keeping the static `EdgeToEdge` entry point. It is the idiomatic form and needs only the import and the call changed. I'm not adding compatibility overloads in PopupUtils or the view model, because the other loadman screens are already moving to the new names, and keeping two spellings would only invite drift. The behaviour has to stay put. The reload flag still uses `postValue(true)`, so observers such as LoadManDayInFragment still see it asynchronously after the callback returns. The registration branch still stores the Aadhaar response and navigates to `loadmanRegistrationFragment`. The cancel lambda stays empty. Assigning `null` to `selectedDayOutLoadmanDetail` requires the property to be nullable and writable, which I should confirm in LoadmanViewModel.

Other files not in view may call the same renamed members, so I'll search the project for the old names. A test should pin down three things. A registered day-in response sets the reload flag to true and shows the success popup. An unregistered response shows the registration prompt, and OK navigates with the Aadhaar details set. A failed day-out authentication leaves `selectedDayOutLoadmanDetail` null.